HomeCardBannerProvider no longer compiles against the updated BaseItemProvider. The base class now exposes the layout id and the item view type as properties, not as overridable getter functions. The provider has to conform so the home card banner row still inflates the right layout and is routed by its view type.

Right now HomeCardBannerProvider overrides getLayoutId() and getItemViewType() as functions. Those return R.layout.main_home_card_banner_provider and HomeMultiAdapter.TWOCARDBANNERINT. onCreateViewHolder also calls getLayoutId() itself to inflate the MyViewHolder. The base provider now declares layoutId and itemViewType as Kotlin properties, so the function overrides no longer match anything. The other item providers across mall, CMS and virtual aggregation are being moved to the same shape. I'm doing this one alongside them.

I'm keeping the bodies as property getters, not converting them to initialized vals. That keeps the code's form close to what it was and mirrors the sibling providers. The internal call in onCreateViewHolder has to read the layoutId property, or it won't resolve. The returned values stay exactly the same. A check should confirm that the banner row still inflates main_home_card_banner_provider and that TWOCARDBANNERINT items still land on this provider.